The base module's Kotlin helpers are moving to property-style access: the user manager is reached as a `userManager` property, `requestSimple` is called as an extension on the call, and the list adapter exposes `dataList` as a property. The recycle card activity in the wallet module still uses the old accessor, the old request helper and the adapter setter, so it no longer fits the base API. It should compile and behave as before. Switching tabs and pulling to refresh should still show the right card list for the current user.

Right now `RecycleCardActivity` imports `getUserManager` and reads the user id through `getUserManager().userInfoLiveData`. In `loadData` it wraps the Retrofit call as `requestSimple(queryCouponList)`, and in each tab click listener and in setup it sets data with `mAdapter.setDataList(...)`. The base ktx layer now offers `userManager` as a property and `requestSimple` as an extension on the call, and the other callers are moving to those forms too. This screen has to follow, and the way it calls the adapter should be made consistent as well.

I'll swap the import for `userManager` and read `userManager.userInfoLiveData.value?.getOrNull()?.userId ?: ""` in `loadData`. The request becomes `queryCouponList.requestSimple()`. The three tab listeners and the initial setup assign `mAdapter.dataList = ...` and leave the existing `notifyDataSetChanged()` calls where they are. I'm not writing a local wrapper to keep the old call shapes. That would keep two styles alive side by side, and the other callers are already converted.

The adapter behaviour deserves care. The listeners give the adapter one of the three backing lists. Later, `loadData` calls `mAdapter.dataList.clear()` before the null check. So the clear and refill act on whichever list is currently assigned, and that must hold after the change. I should confirm that the `dataList` setter stores the reference and does not copy it. If it copied, the refresh would fill a copy while `usableList`, `usedList` and `expiredList` stayed stale, and switching back to a tab would show old data. I also need to check that `requestSimple()` as an extension still returns null on failure, because the code after it relies on that.

Tests are mostly about compiling. A manual or instrumented check should confirm two things. First, the refresh after start loads type 0 into the usable list. Second, switching tabs and refreshing updates the visible list, and a null response still leaves it empty.